The search and reservation list screens use a field called `abc` to remember whether the first reply has arrived, so the initial spinner is hidden only once. The name says nothing about that role, and readers have to rely on comments. Give it a name that states its purpose.

In Search_advance, the handler checks `abc == 0` when a reply arrives. On the first reply it finds the `list_pro1` ProgressBar, hides it and sets `abc` to 1, so later replies skip that block. Only the comment explains this. Search_common has the same pattern, and so does ReserveList, where a Chinese comment carries the meaning and the spinner picked depends on `Properties.type`. I'm renaming the field to `loadedOnce` in all three activities so they stay consistent, and updating the comments that name it.

I considered turning it into a boolean, but that widens the change. The rename keeps it an int with the same 0 and 1 values, so behaviour, including the separate `pro` paging flag, stays the same. A quick check that each activity hides its first-load spinner on the first reply and not again would pin this down. I also need to search for any remaining `abc` references.